Restoring from a chosen backup file writes log lines with the backup's display name. The sync coordinator gets that name from a helper in the `notetext` package, so the restore path depends on note-text code for something that is only about sync file info. The name should come from a small, neutral helper that sync code can rely on: use the file's name, or the last segment of its path when the name is blank. The three restore log messages should read the same as they do now.

In `restoreFromBackupFile`, the coordinator logs the backup's name three times: when the restore starts, in the input line next to path and size, and when it succeeds. Each call is `file.displayName()`, an extension on `SyncFileInfo` imported from `notetext`. Nothing else in this method touches note text. That import ties the restore flow to a package that is probably changing anyway, since the note model is being reshaped elsewhere with `remark` becoming `thought`. Keeping a sync-only concern in a note-text package also hides where the naming rule lives.

I'll add a plain object in a `helper` package with one function that takes a `SyncFileInfo`. It returns `name` when that is not blank, and otherwise the part of `filePath` after the last '/'. The coordinator will call it explicitly at all three log sites. I prefer a named helper call over moving the extension. With an explicit call, the rule's owner is obvious at the call site, and it can't be confused with another `displayName` extension in scope. I still need to check that the `notetext` version used the same fallback, so the log text does not change. I also need to find any other callers of `notetext.displayName` and decide whether they move too.

The edge cases are all in the fallback. If `filePath` has no '/', `substringAfterLast` returns the whole path. If both name and path are blank, the result is an empty string, and the log line shows nothing where the name would be. The path part of the input log already falls back to "<empty>", but the name part does not. A unit test should pin three cases: a non-blank name wins over the path; a blank name with a path like "dir/sub/backup.zip" gives "backup.zip"; and both blank give "".